The static helper on the frost armour class that removes the freezing state from a living entity is called `setFrost`. That name says the reverse of what the method does. Its own doc comment says it lifts the frozen state, and it resets the frozen ticks to 0. A reader who sees the full-set check call `setFrost(entity)` would think a complete frost set freezes the wearer. I want the method renamed so its name matches what it does, and every caller updated, with no change in gameplay.

Today `setFrost(Entity)` does nothing for entities that are not a `LivingEntity`. For living ones it calls `m_146917_(0)`. The name of that call is unclear, but the code's own comment says it gives it 0, and the Javadoc above says the method removes freezing. Each armour piece's tick logic sets the "tk", "xj", "ht" and "xz" persistent-data flags according to whether each slot holds the matching frost item. When all four are true, it calls `setFrost`. With a full set this runs once per piece per tick, with the same result each time. The behaviour is fine. The problem is that the name suggests applying frost rather than clearing it.

I'll rename it to `clearFrost`, which states the intent directly. I considered keeping `setFrost` and taking a value, so it would read like a setter. That would make every caller pass a literal 0 and invite misuse. The method only ever clears, so a verb that says so fits better. The body, the `LivingEntity` guard and the 0 it passes stay exactly as they are. Only the name changes.

Four call sites sit inside the nested flag checks, one per armour slot's tick block, and all must switch to `clearFrost`. The inline comment that names the method in the first block needs the same update. The method is public and static, so other classes may call it. I still need to search the rest of the project for `setFrost` references, including subclasses of this armour class or procedure classes, and update them, or compilation will break. A test should check that with all four frost pieces worn the entity's frozen ticks go to 0 after a tick. It should also check that with any one slot missing its piece, the frozen ticks are left alone. A non-living entity passed to `clearFrost` should be a no-op.